If the homework screen is paused while the assignment-id request is still in flight, for example because the user switches apps briefly, onPause cancels the request and nothing restarts it. When the user comes back, the screen never loads the assignment and just sits there. The wanted outcome is that a fetch interrupted by a pause runs again on resume. A fetch that already finished should not run again.

Right now requestAssignmentId cancels any previous mRequest and issues getExerciseDetail. onPause cancels mRequest so that a late response cannot open a fragment after the activity is paused. That part is correct, but the activity has no idea whether the cancelled request had already finished. Nothing in onResume issues it again, so an interrupted fetch is simply lost. I want to track whether a request is in flight. The flag is set just before getExerciseDetail is called and cleared at the top of both onResponse and onErrorResponse. In onPause, if the request is still pending, I cancel it and also null out mRequest. onResume can then tell "interrupted" apart from "completed", and only then calls requestAssignmentId again.

Leaving mRequest non-null after a completed request keeps onResume from firing again on every later resume. I can't simply re-request whenever mRequest is non-null, because that would refetch and reopen fragments each time the user returns. One edge case is the very first onResume after onCreate: the flag is true there, but mRequest is non-null, so no duplicate request is sent. A test should pause during the fetch and check that the request is issued again on resume. It should also pause after a response arrives and check that no second request goes out.